The product row's view binding no longer matches how the product adapters use it. The margin-percent view is typed as a plain View, so its text can't be set. The add-to-cart area is exposed only as a bare ConstraintLayout, so the button inside it (btnAddToCart) can't be reached. The landed-value text is not exposed at all. There is also no way to inflate the row binding directly. Callers such as the product adapter therefore can't compile against it. The binding should give typed access to each of these views and support direct inflation.

Today the binding's `bind(View)` walks `R.id` lookups and builds the object through one long constructor. Two fields are typed too loosely. `marginPercentTR` is held as a plain `View`, which leaves no typed way to set its text. `layoutAddToCart` is held as a `ConstraintLayout`. The product adapter already writes `holder.binding.layoutAddToCart.btnAddToCart.text`, and that only works if the add-to-cart area is exposed as the binding of its included layout, not as its root view. The landed-value text view has no field at all. The class also offers only `bind`, with no `inflate`. A view holder that wants to build its row from a `LayoutInflater` has to inflate the layout by hand and then bind it.

I'll change the types to match what the layout holds. `marginPercentTR` becomes a `TextView` in the field, the constructor parameter and the local variable in `bind`.

For the add-to-cart area, I look the view up as a plain `View` and pass it to `AddToCartBinding.bind`, which is how bindings nest an included layout. The other option is to keep the `ConstraintLayout` and have callers call `findViewById` for the button. That spreads id lookups back into the adapters, and it breaks the `layoutAddToCart.btnAddToCart` access they already use. Keeping a nested binding keeps the access typed. The check that throws when `R.id.layoutAddToCart` is missing stays the same.

The new `tvLandedValue` is a required `TextView`. If the id is absent, `bind` throws the same "Missing required view with ID" `NullPointerException` as the other fields. I add its constructor parameter at the end of the list, so existing arguments keep their positions, and pass it from the single `new ProductItemBinding(...)` call in `bind`. Any other place that calls this constructor directly would break and still needs a check.

For inflation, I add the usual pair of overloads. The two-argument form forwards with `attachToParent` false. The three-argument form inflates `R.layout.product_item` without attaching, adds the root to the parent only when asked, and then calls `bind`. `parent` is `@Nullable`, so a caller that passes null together with `attachToParent` true would fail at `addView`. That is the usual contract for such methods, but view-holder callers should pass false.

A few things depend on other files and need a look. `AddToCartBinding` must exist with a static `bind(View)`, and the layout must give the include the id `layoutAddToCart`. The product item layout must define `tvLandedValue`, or every bind throws. The `marginPercentTR` view there must really be a `TextView`. Since `findChildViewById` is generic, a wrong type would show up as a `ClassCastException` at runtime rather than at compile time.

A test should inflate the row through the new `inflate` and check several things:
- `marginPercentTR` and `tvLandedValue` are non-null `TextView`s.
- `layoutAddToCart.getRoot()` is the view carrying `R.id.layoutAddToCart`, and its button is reachable.
- With `attachToParent` true, the parent gains exactly one child.
- With it false, the parent gains none.
- Binding a layout without `tvLandedValue` throws a `NullPointerException` whose message names that resource.